The trips loading screen in `TripsLoadingComposeView` no longer compiles. It passes its title and subtitle strings to `VolvoText` under a `title` argument, which the text component no longer accepts. The loading screen should build again and show the same title and subtitle text and styling as before.

`TripsLoadingComposeView` draws two `VolvoText` elements. The first is the loading title, tagged "loadingTitle", using the primary text color and a copy of the title typography. The second is the subtitle, tagged "loadingSubtitle", using the secondary color and body typography. Both hand their `stringResource` value to `VolvoText` through a parameter named `title`. `VolvoText` now probably takes that content as `text`, so these calls break.

The smallest fix is to rename the argument at both call sites and change nothing else. The test tags, modifiers, colors and styles stay exactly as they are. I won't add a compatibility overload to `VolvoText` just for this screen, because the component's API is probably meant to use `text` everywhere. Other `VolvoText` callers may still need the same rename and need a look. A UI test should check that the nodes tagged "loadingTitle" and "loadingSubtitle" show the journal triplogs loading title and the turn-on loading subtitle strings.